The chat screen's view binding exposes fields whose names don't match the layout view IDs: loadingBar for vpnProgress, inputField for input, backImage for back, and others. This makes call sites hard to relate to the layout. Each binding field should carry its view's ID name, and every user should follow.

Today ChatScreenBinding takes constructor parameters named after the layout IDs (vpnProgress, input, back, divider, languageCl) but stores them in fields with different names (loadingBar, inputField, backImage, dividerBottom, emptyLayout). Those mismatches make it easy to confuse which view a caller touches; the comment about emptyLayout taking languageCl shows this. I am renaming the fields to the ID names rather than adding aliases, since a second name keeps the confusion alive. In this listener, onAnimationEnd resets the progress of the ProgressBar to 0 through loadingBar, and the class comment names it too. Both must point at vpnProgress. The listener's behaviour stays the same: it resets the bar on end and only checks the argument on cancel, repeat and start.

ConnectAnimatorListener, the disconnect ObjectAnimator, TranslateResultLambda and TranslateClickListener also read these fields and must move in step. Some MainActivity, view model and prefs names change alongside. A remaining reference anywhere else will fail to compile, so a full build is the main check. A test should confirm that the bar reads 0 after the connect and disconnect animations end.